The guest's fragment in a live video with a host can reach the questions controller but not the video's reactions. The reactions chevron should show while questions are on, and the guest screen needs a handle on the reactions to make that happen, much as the broadcast's event handling does.

Today IgLiveWithGuestFragment holds a few public fields: the mute state, a flag for whether the guest opened the comment box, and igLiveQuestionsController, a LiveQuestionsController. Nothing there points at the reactions, so code working from the guest fragment cannot coordinate the reactions chevron with the questions state. The event sink gets the same kind of field, a LiveReactionsCoordinator holding the broadcast's reactions presenter and the input it dismisses once no question waits. I keep the fragment consistent with that by adding a public reactionsController field of the same type next to the questions controller. I am not putting a getter or constructor argument on it, because the fragment already exposes its collaborators as plain public fields.

The field starts null. Whatever fills it, and any caller that reads it, has to handle a fragment where the reactions are not wired yet. Those callers still need a look. A test should check that the chevron shows on the guest screen while questions are on, and that a null coordinator does not crash.